The store task interface names its category fetch `saveStoreCategoeries`. The name is misspelled and suggests a write, yet it only reads a vendor's categories. `getStoreType` has a parameter oddly named `vendorId1`. Callers should see accurate names: `getStoreCategories` and `vendorId`.

The interface method `saveStoreCategoeries(forUserId, vendorId, childId)` returns a `Result<ArrayList<StoreCategory>>`. It is backed by a GET on `store/categories/` in `StoreService`, so "save" is misleading and the name is also misspelled. I'm renaming it to `getStoreCategories` everywhere it appears: the interface, the `EcommerceStoreTask` override, the Retrofit method in `StoreService`, the blocking `getAllStoreCategories` that calls the same service method, and the test that awaits the suspend call. I keep the extra `childId` parameter even though the server ignores it, because the call shape must not change.

`getStoreType`'s third parameter is `vendorId1`. It's unclear why it carries the suffix, so I'm renaming it to `vendorId`, along with its doc comment. The implementation passes vendor before child to the service, and that order must stay as it is. Since callers and the test pass arguments positionally, nothing else should break. Any named-argument callers still need a look. The existing test should keep its assertions and just call the new name.